The top conversation fragment no longer compiles against the current shared APIs. Group chat events now carry the group id in a narrower type, the game room conversation holder exposes its payload under a different name, and the share utility's entry point for the share button has changed. Bring this fragment in line so the build passes and quitting a group, loading the game room list and sharing all keep working as before.

Several shared types and helpers have shifted under this fragment. Both QuitGroupChat handlers pass event.groupId directly to deleteConversationAction. That call now fails to compile because groupId is no longer the Long that deleteConversationAction takes, so I widen it with toLong(). That is a plain widening, so no ids get truncated. I would rather keep deleteConversationAction on Long than change its signature, because other callers probably pass Long ids. The same widening is happening in the settings activity, the buddy-apply API and the float card component, so this matches the wider migration. oldGameRoomLoadConvList reads event.convInfo, and GameRoomConvHolder now exposes that field as info. The null fallback to an empty list stays as it is, so the loading flag still gets cleared on a null payload. The share button calls TopTopShareUtils.share. The share utility's entry point has changed, so I switch to shareWithOptions with the same activity and ShareSource.SHARE_APP arguments.

None of this is meant to change behaviour. A test should check three things. Quitting a group removes the conversation with the matching id. A GameRoomConvHolder with a null info yields an empty list. Tapping share still launches the app share flow with the SHARE_APP source.